The levelOfDetail field is declared over and over across many unrelated field interfaces: DLNA general description, mix application info notes, body config, clip metadata extras, cloud recording, downloads and more. It is really a search/request parameter, not a property of these objects. Each interface carries its own clear/get/has/set accessors for it, which clutters the model and misrepresents what these objects hold. The field should live only with the search parameters, and these object interfaces should no longer expose it.

Today IDlnaGeneralDescriptionFields declares a full accessor set for levelOfDetail: clearLevelOfDetail, getLevelOfDetailOrDefault, get_levelOfDetail, hasLevelOfDetail and set_levelOfDetail, three of them typed with com.torvatro.core.trio.LevelOfDetail. The same set is repeated in IMixApplicationInfoNoteFields, IBodyConfigFields, IClipMetadataExtras, ICloudRecordingFields, IDownloadFields and others. Level of detail controls how much a search response returns, so it belongs with the other search controls. ISearchFieldsCore now takes levelOfDetail together with count, offset, deviceType, snapshotVersion and bodyId. Once it is there, the copies on the object interfaces only duplicate it. I could keep them as deprecated pass-throughs, but that keeps the same confusion going. So I am removing all five levelOfDetail accessors from this interface and leaving the other members as they are: objectClass, genre, description, previewImageUrl, rights and the rest.

Anything that implements IDlnaGeneralDescriptionFields, or calls these accessors through it, now has to change. Implementing classes probably still define the methods. They may keep them only if the methods are still reached through the search interface; otherwise I drop them. Callers that set levelOfDetail on a DLNA object need to move that call onto the search request instead. Serialization and field-name tables may also list levelOfDetail for these types, and I still need to check them. A test should confirm that searches still accept and apply levelOfDetail, and that DLNA description objects build and round-trip without that field.